The free-shipping coupon observer casts its incoming data to a mutable list on every single field read, even though it was already cast once for the loop. This repeated casting clutters the method and obscures a simple loop. It should read plainly, with unchanged behavior.

In onChanged, FreeShippingCouponObserver casts data to ArrayList<CouponModelElement> to iterate with forEachIndexed. Inside the loop it casts data again, to MutableList<CouponModelElement>, before reading free_shipping, amount and code. The outer cast already smart-casts data for the whole lambda, so the inner casts add nothing. I'll index data directly. The !! assertions stay: a null free_shipping, amount or code still throws just as before, and coupons still gets a Coupons entry only when free_shipping is true. Iterating the elements instead of indexes would be tidier, but I'm keeping the indexed form so the change stays minimal.

The same kind of tidying is happening elsewhere. ApiData.instance gets evaluated as a bare statement in a couple of places, and a progressBar local in EditProfileFragment is never used. Behavior doesn't change, so a test only needs to pin down that only free-shipping elements are added, with their amount and code.